Device-adding flows have no test coverage. The tests need a way to reach a named room's device screen from the room list, so that they can check how adding a catalogue model saves the device and shows it in the room.

The `Rooms` test helper can already get the connected home and its devices tab (a `RoomListActivity`). It can click views by their text, follow to the next activity, and store rooms with `room(...)`. It has no single step that goes from the room list into one room's `RoomDevActivity`. The new add-device test needs that step before it can tap "添加". Other room-level tests will probably need it as well. So I'm putting an `openRoom(rooms, name)` helper in `Rooms` rather than writing the steps out in each test.

The list may fill asynchronously. The helper therefore first asserts, via `AppRun.waitFor` with a 3000 ms limit, that `AppRun.texts(rooms)` contains the name. If the card never appears, the test fails right there instead of failing later with a confusing click error. After that it calls `click` on the card and returns `follow(RoomDevActivity.class)`. A test should check that a stored room named "客厅" opens and that its screen then accepts "添加".